CommonWebviewFragment leans on opaque literals and stale references. The permission check compares against a bare API level, the file-picker result code carries a redundant cast, and a comment points to a line number that no longer matches. The code should read clearly and stay correct as it shifts.

In applyPermissions the runtime-permission branch tests Build.VERSION.SDK_INT against a bare 23. That is the Marshmallow level, so I'd rather compare against Build.VERSION_CODES.M, which states the intent and behaves the same. The gallery branch of the picker result reads the first entry of "select_result" through a cast to List<String>. getStringArrayListExtra already returns a list of strings, so the cast only adds noise and I drop it. The comment above it says the ClipData URIs are overwritten "by line 304". That number no longer points at the assignment, and any edit breaks it again, so I describe the target as "the assignment below" instead.

None of this changes behaviour. An empty or missing list still throws on get(0), and the single-URI-wins overwrite is untouched. Those are left for a separate look. The related webview and HomeFragment code gets the same treatment, with RESULT_OK and R.id names replacing raw literals. A test only needs to confirm that permission requests, image selection and the home screen's click handlers still work.